StoredConversion's hashCode depends on ListHash from the separate lists package just to fold its list fields (signed, assets, approvals) into the hash. The file already pulls in HashBuilder from app.hash. List hashing should come from that one helper, so this class has one hashing dependency rather than two. The resulting hash values must not change.

Right now hashCode builds a running result field by field with a multiply-by-31 scheme. Long fields go through SharedSteps.addLong and other objects through null-checked hashCode calls. The three list fields go through ListHash.addList(prev, 31, list). HashBuilder is already imported, so the class reaches into two places for the same kind of hashing help. I want list hashing to go through HashBuilder.hashList, and then the lists.ListHash import can be removed.

Simply swapping the call keeps the nesting and the 31 multipliers as they are. That holds only if hashList uses the same formula as addList, including how it treats a null or empty list, and this still needs a check. If the two differ, hashes change and anything that stores them or uses them as keys would notice. The order of fields, the `Boolean.hashCode(parked) + result` tail and the addLong calls stay the same. A test should build conversions with equal and with differing signed, assets and approvals lists, including empty ones. It should check that equal objects hash the same, and that the values match what the class produced before.